On the bills settings screen, closing the soft keyboard always shows the custom item-number row, even while automatic numbering is switched on. The header section keeps whatever visibility it had before. After the keyboard closes, both should again match the selected numbering mode.

In the soft-keyboard-closed branch of the layout-change handling, I make linSave visible and force reCustomizeItemNum to VISIBLE. I do not touch setBillsInfo at all. The visibility the user saw before is not restored. onCheckedChanged hides reCustomizeItemNum when autoCreateItemNum is checked and ties setBillsInfo to customizeItemNum. So after typing and dismissing the keyboard with auto-numbering on, the custom row reappears when it shouldn't. The header may also stay wrong, depending on what the open branch did.

Rather than remember the previous visibilities in fields, I derive both views from the switch states: reCustomizeItemNum is GONE when autoCreateItemNum is checked, and setBillsInfo is VISIBLE only when customizeItemNum is checked. That keeps one source of truth with onCheckedChanged. I still want to check that those two conditions match its logic exactly. A Robolectric test should turn auto-numbering on, drive onLayoutChange through a keyboard open and then close, and assert that re_customize_item_num is GONE.